Several windows, popups and status bars set a transparent colour by passing a bare 0. Readers have to stop and work out that 0 means fully transparent, and some code needs a comment just to say so. These call sites should state the intent plainly.

In CardDetailActivity the full-screen popup gets its background from a ColorDrawable built with the literal 0. The comment above it explains the background is meant to be transparent, so the popup layout can draw its own dimming. The value works: 0 is alpha zero, which is fully transparent. The literal just hides that. Color.TRANSPARENT has the same value, so I use it. There is no change in behaviour. The popup still has a non-null background, so setOutsideTouchable keeps working as before.

The same bare 0 shows up in the other popups, in FbDialogFragment's dialog window, and in the setStatusBarColor calls. I change them all the same way so the codebase reads consistently. The FbDialogFragment comment talks about "color 0", so it needs rewording. Each file needs the android.graphics.Color import, and I should check the ones where I don't add it already have it. No new test is needed, since the value is identical. A build and a quick look at the popup are enough.